The adapters and their helpers still depend on the custom ListAdapterBase and ItemsAdapter types and their notifyItemsChanged call. The goal is to drop that layer and build on the standard RecyclerView adapter API directly, so the code no longer relies on the custom classes.

ItemActionListener keeps its owner as a ListAdapterBase, and that type is going away. MultiTypeAdapter and ChecklistAdapter are switching their base class to RecyclerView.Adapter<RecyclerView.ViewHolder>. The observers are moving from ItemsAdapter.notifyItemsChanged to notifyDataSetChanged. Because of this, the listener's field and constructor parameter should be typed as RecyclerView.Adapter, the common supertype of the adapters that are passed in. I could narrow it to one of the concrete adapters, but the listener serves both MultiTypeAdapter (kinds 0 and 1) and VideoThumbnailAdapter, so only a shared supertype works. The existing contract stays as it is: the click handler casts according to kind, and a mismatch still throws ClassCastException.

VideoThumbnailAdapter probably also needs to extend RecyclerView.Adapter. If it doesn't, construction won't compile. I still need to confirm that by looking at it. Every remaining import of recycler.ListAdapterBase has to be removed. A test should click each kind and check that the cast to the correct adapter succeeds.